The hand-maintained view binding classes for several layouts, including the completed loan home screen, do not agree on how they find child views or where view ids come from. Some call a project helper `ViewLookup`, others `ViewFinder` or `ChildViewFinder`. Several read ids from `R.ViewIds` instead of the usual `R.id`. This makes the classes harder to maintain, and they probably will not build against the app's generated resource class. Every binding class should use the standard AndroidX view binding lookup and the normal `R.id` constants. Each binding must keep the same fields, the same lookup order and the same failure reporting.

`LoanHomeCompletedBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it stores the resource id in `id`, calls `util.ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so the shared error path can report the id that failed. The ids come from `R.ViewIds` (`button5`, `guideline11`, `imageView7`, `ivExampleTaskImg`, `tvCongratsTitle`, `view4` and the rest). The sibling bindings have the same shape but use other helpers: `views.ViewFinder` in `CompleteAddTemplateBinding` and `viewbindingutil.ChildViewFinder.findChildView` in `ViewIneligibleProductQpItemBinding`. Some of them already use `R.id` and some do not.

The problem is drift, not logic. Each binding was pointed at a different lookup utility and, in some cases, a different id holder. `R.ViewIds` is not the resource class Android generates for view ids, so those references probably do not resolve against `io.pridevia.lionecapital.R`. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it does exactly what these helpers are used for. I could standardize on one of the project helpers, but that would keep a private duplicate of library code. Moving every binding to the library call and to `R.id` removes the inconsistency at its source. I still need to check that the viewbinding dependency is declared in the module's build file.

In this file the edit is mechanical. I swap the `util.ViewLookup` import for `androidx.viewbinding.ViewBindings`, change every `R.ViewIds.x` to `R.id.x`, and change every `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById`. The order of lookups stays the same, along with the `id` assignment before each call, the null checks and `break missingId`. That keeps the "first missing view is reported by its resource name" behaviour exactly as it is. Field names such as `actionButton`, `firstTextView`, `secondTextView` and `dividerView` keep their current id pairings.

On edge cases: the library method is generic and returns `T`, so the explicit casts to `Button`, `Guideline`, `AppCompatImageView` and `AppCompatTextView` stay valid. The existing comment about `tvCongratsDescr` still holds: a plain `TextView` in the layout would still fail the `AppCompatTextView` cast. `view4` stays typed as `View` with no cast, so any view type is still accepted. In `ViewIneligibleProductQpItemBinding` the old call passed the id literal rather than `id`, and I keep that form but switch it to `R.id`, so the reported id still matches the looked-up id.

Other files change along with this one. The other binding classes get the same import and call swap, and any Javadoc that says "R.ViewIds" needs to say "R.id", as in `ViewIneligibleProductQpItemBinding`. I should also search for remaining uses of `ViewLookup`, `ViewFinder`, `ChildViewFinder` and `R.ViewIds`. If the helpers end up unused, they can probably be deleted, but that needs a look first.

A test should inflate each layout and confirm that `bind` succeeds and every field is non-null and correctly typed. Removing a single required child, for example `guideline11`, should make `bind` throw with a message naming that resource, which confirms the `id` bookkeeping still lines up with the lookup. Another useful check is that `firstTextView` and `secondTextView` resolve to `textView11` and `textView12` in that order.